A dashboard page whose title has accented letters, such as "Café", comes out garbled when the server runs on a machine whose default charset is not UTF-8, for example ISO-8859-1. The title is saved correctly, but the served page shows the wrong characters. Pages should show exactly the letters they were given, whatever the host's locale. This matters for any installation on older or Western-European-configured machines. It should also be covered by a test that starts the application the way such a machine would.

The dashboard page is rendered in AppIndexController. It reads the master template through an InputStreamReader with no charset, and writes the finished HTML with String.getBytes() and no charset. Both fall back to the JVM's default charset. Under UTF-8 this goes unnoticed. Under ISO-8859-1, the "é" from a saved page definition is encoded as a single Latin-1 byte, while the client probably decodes the response as UTF-8, so the letter breaks. The template file is UTF-8 on disk, so reading it with the default charset can also mangle anything non-ASCII in it. The fix is to name UTF-8 on both the reader and the write, and not to rely on the platform default.

The hard part is the test. The default charset is fixed when the JVM starts, so setting file.encoding from inside the running test JVM would not reproduce the bug. I start StartApp in a separate java process on the same classpath, passing -Dfile.encoding=ISO-8859-1. I also give it a temporary user.home holding a dashie/settings.ini that sets serverPort 49405 and desktopMode 0, and pass java.awt.headless=true so no window or dialog appears. Output is discarded, and the process is destroyed in a finally block so a failing assertion does not leave a server holding the port.

The child needs time to come up. I retry the auth POST up to 100 times, sleeping 300 ms after each connection failure, and use a CookieManager so the session carries over. Then I save a page through /service/pageBuilder with title "Café" and slug "cafe", URL-encoding the JSON form data as UTF-8, and fetch /dashboard/cafe. The login uses admin/admin123, which is probably what a fresh home seeds; I need to check that.

The test should pin down that the fetched body contains "<title>Café</title>" exactly, and include the whole page in the failure message. BodyHandlers.ofString decodes as UTF-8 when the response names no charset, so this checks that the bytes on the wire are UTF-8. If the content type ever declares a charset, it must agree with UTF-8.